When a supervisor evaluates a training task and returns to its details screen, the details are loaded again. The total recording time then shows up inflated, because a single recording gets counted more than once. A task with one 3分钟5秒 recording should still show 3分钟5秒 after the evaluation, no matter how often the details refresh.

In TrainingTaskDetailsView, setData fills the screen from a TrainingTaskDetails. recordingTimeTotal is a field that survives between calls. After an evaluation the details are set again and the training audio is fetched a second time. The durations are then added on top of the old total, so one recording counts twice. The simplest fix is to set recordingTimeTotal back to 0 at the start of setData, since each call rebuilds the whole view from fresh data. I could instead make the total a local value computed per load. But the field is probably read where the audio results come back, so I still need to check where it is added to. Resetting in setData keeps that code as it is. It does assume the audio for a load arrives after its setData, and that ordering is worth a look.

The existing test opens the evaluate screen straight from details. I want to keep a handle on the details activity, click mTvEvaluate, and get the started SupervisorEvaluateActivity. After a successful save, the test should wait until GetTrainingAudio has been requested twice, then check that mTvTrainingRecording still reads 3分钟5秒.